While a job is being created from the template screen, the status line in the bottom bar can show a wrong "Add N photo" message, probably even "Add 0 photo", although the user has added enough photos. It should instead say that creation is starting, so the user isn't told to do something they already did.

The bottom bar in TemplateScreen picks its headline only from ready. It shows "Ready to create" when ready is true. Otherwise it shows "Add ${t.photos - state.photos.size} photo". I still need to confirm how ready is defined, but it probably also requires that nothing is busy. If so, once generate() starts, ready turns false and the count becomes zero or less, which gives a confusing prompt. The retry path makes this easy to hit: it goes back to Screen.Template and calls generate() right away, so this screen is visible while the job is being created.

I won't change ready itself, because the button's enablement follows it and should stay disabled during creation. Instead I'll add a branch after ready and before the photo count: when state.busy is set, show "Shuru ho raha hai…", in the same Hinglish as the app's toasts. Because ready is checked first, a ready screen still says "Ready to create". A test should set busy with enough photos and check for the starting text. It should also check that the "Add N photo" count still appears when busy is false and photos are missing.